When the user declines the Bluetooth enable request, the ignitor manager reports OFF but then carries on into the permission/enable follow-up handling as if the request had gone through. Also, registering for state changes again stacks receivers. Declining should just end there, and re-registration should not leave duplicates.

In the activity-result handler, a result other than RESULT_OK for BLUETOOTH_REQUEST_ENABLE shows the "not accepted" toast and calls onCallbackChangedState(BluetoothState.OFF). Execution then falls through to the next block, which matches BLUETOOTH_REQUEST_ENABLE again and runs the follow-up path as though enabling had been accepted. That probably retries or reports a state that contradicts the OFF just sent. Returning right after the OFF callback is the smallest fix. Restructuring the conditions into a when-branch would also work but touches more than needed.

Separately, when callbackChangedState is non-null, a new BTChangedStateBroadcastReceiver is created and assigned without tearing down any earlier one. A second call would leak a registered receiver and double-report state changes. I'll call finish() first, which I expect unregisters the existing receiver. I still need to check that finish() tolerates having no receiver yet and doesn't clear anything the new registration depends on.

Tests should pin two things. A declined enable yields exactly one OFF callback and no further handling. Registering twice leaves a single active receiver.